The investment list test in InvestJobsTest imports ShadowLog but never uses it. Right after capturing the adapter's item count, it also asserts that the count still equals itself, which checks nothing. Tidy the test so every line carries meaning and a reader can see what the pull-to-refresh step is meant to verify.

In the investment list test I read `count` from `list.getAdapter().getItemCount()`, check that the first row's `borrow_rate` text starts with "新手专享 30天", and then assert that `count` equals `getItemCount()` again. Nothing touches the adapter between those two reads, so that assertion can never fail and only adds noise. Separately, the `ShadowLog` import serves no purpose in the test, so it is dead weight.

I drop the self-comparison and the import. In place of the assertion I add a short comment saying what the next block exercises: a pull to refresh replaces the rows, and a load past the last page adds none. The refresh is triggered by pulling `mListener` off the `SwipeRefreshLayout` and calling `onRefresh()`. `count` is still needed, because the later checks probably compare against it. I should confirm those checks really assert the row count after the refresh and after the extra page load, since that is where the test's real verification sits.